The track-switching helper gets its string resources through a class named `R$string`, which is the compiled name of a nested class. Elsewhere the project's resources are reached through the ordinary `R` class. The helper should use the same source-level resource class as the rest of the code so that it compiles cleanly against it. The toasts and dialog titles for missing audio, missing subtitles, audio selection and subtitle selection must keep showing exactly the same text.

Today `TrackSwitchHelper` imports `com.github.tvbox.osc.R$string` and reads `vod_no_audio`, `vod_audio`, `vod_sub_na` and `vod_sub_sel` from it. The audio branch shows a toast when the track info is null and otherwise builds an `h02` dialog titled `vod_audio` when the audio list is not empty. The subtitle branch shows the same `vod_sub_na` toast for a null track info and for an empty subtitle list, and otherwise builds an `h02` dialog titled `vod_sub_sel`. Writing `R$string` in source only works if a top-level class with that literal name exists. The project's resource class, `com.github.tvbox.osc.R`, declares its IDs as nested classes such as `anim`, `array` and `attr`, so source code should write `R.string.x`.

The fix is to import `com.github.tvbox.osc.R` and change each reference to `R.string.…`. I prefer importing `R` over importing the nested class `R.string` directly: `R.string` reads more clearly, and code elsewhere in the project probably uses the same form, although I still need to check that. There are five call sites, and every one of them changes, so no stray `R$string` stays behind. The `string.getClass()` null checks, the `builder.c(...)` title calls and the early returns all stay as they are.

I need to make sure that `R` really declares a nested `string` class with these four names. The part of `R` I have reviewed lists `anim`, `array` and `attr`, so I still need to confirm `string` and its members. Other files that import `R$string`, or similar names such as `R$id` or `R$layout`, probably need the same treatment. A test should trigger each branch: null track info, an empty audio list, and null or empty subtitle lists. It should assert that the toast or dialog title text is the same as before.